Each ad network holder, including GDTManagerHolder and BdAdManagerHolder, carries its own copy of the logic that reads an ad object's field path and returns it as JSON material. The copies can drift apart. I want that behaviour in one place, with each network supplying only its advertiser id and SDK version.

Today GDTManagerHolder.parseAdMaterialData starts with an empty content string. If adObj is non-null, it calls ReflectUtils.getFieldRecursionValue with the field path. A non-null result is serialized with Yson. The method then returns AdMaterialData.create(2, SDKStatus.getIntegrationSDKVersion(), content). BdAdManagerHolder does the same with advertiser 6 and AdSettings.getSDKVersion(). Because every network copies the reflection and JSON steps, a fix to one copy can miss the others. Other holders may copy the same body too, and I still need to check them.

I'll put a static parse method on AdMaterialData, next to create, and have each holder call it with its advertiser id and version. I'm choosing that over a shared helper in some holder because AdMaterial is the type every network already depends on. The holders can then drop their ReflectUtils and Yson imports. Tests should pin down three things: a null ad yields "", a missing path yields "", and a present value yields its Yson JSON. Each should carry the right advertiser id and version.